Three things go wrong in the playlist manager. A playlist file that fails to load leaves the status at LOADING, so callers cannot tell it apart from a cancel. A cancelled expansion falls through into the rest of the expand path after reporting CANCELLED_EXPANDING. AudioService is told the unexpanded playlist on success. Each failure should be reported accurately, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load(this, filename), the code returns playlist (still null) whenever loader.isCancelled() or loader.hasFailed() is true, and it sets no status for either. The comment says the caller inspects the cancel flags, but nothing marks a real failure, so the status stays at LOADING. I'll set ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancellation stays silent because the caller already handles it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it keeps going. Returning right there stops any later EXPANDED status or broadcast from overwriting the cancel.

Separately, on success the code calls AudioService.onPlaylistExpanded(playlistToExpand), which hands over the source playlist instead of expandedPlaylist. The sibling manager classes have the same three flaws and need the same edits, and the loadPlaylist doc comments that say failure leaves the status at LOADING must change with them. Tests should check three things. A failing loader ends with ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast. onPlaylistExpanded receives the expanded instance.